The level line fails to turn yellow when the roll is just short of a multiple of 90, such as 179 or 89 degrees, so users lose the alignment cue half the time. Separately, the thumbnail lookup and the image orientation query can leave database cursors open, which leaks resources over a long session.

The level check takes Math.abs(roll % 90) and colours the line yellow only when the result is at most 1. Java's % keeps the sign, so abs handles overshoot in both directions (-91 gives -1, 91 gives 1). An undershoot is different: 179 gives 89, and that stays white even though it is one degree from 180. The existing comment even describes this as intended. The fix is to also accept remainders of 89 or more, so the band covers both sides of every multiple of 90. I will correct the comment so it no longer calls 179 white. To pin this down, I would check roll values such as 179, -91, 89, 91, 0 and 45, expecting 45 to stay white.

The cursor leaks come from early exits. The orientation query returns cursor.getInt(0) from inside the moveToFirst branch, so the close after that branch never runs when a row is found. I will read the value into a local, close the cursor, then return it. In the thumbnail code, imageCursor is probably released only on the path that builds the thumbnail. When that branch is skipped, the cursor is left open. Adding a null-guarded close on the else path handles that case. The stream-closing work in the image saver follows the same cleanup idea.